In StaticMagicMap, the boolean parameter of getPositionForMarker is named `status`. That name says nothing about what it controls, which is whether the marker longitude is shifted up or down. Callers and readers have to open the method body to learn this. The parameter needs a name that states its meaning, and the method's behavior must stay exactly as it is.

getPositionForMarker takes a longitude and works out a shift of offset*0.0001*zoom*(1/metrics.density)*screenWidth/1000. The comment inside it gives a worked value of 0.001728 degrees. When the boolean is true, the method adds this shift to pos. Otherwise it takes the else branch, which probably subtracts the shift. The boolean is called `status`, which sounds like some state flag and not a direction. That makes call sites like getPositionForMarker(x, z, 3, true) hard to read. Renaming it to `positive` matches what the true branch does.

I'm only renaming the parameter and its one use in the if condition. The signature's type, position and order stay the same. Java call sites bind parameters by position, so no caller needs to change, and I won't add an enum or split the method. No test of behavior is needed, because the returned values don't change. Still, a quick check that true moves pos up and false moves it down would record what the new name promises.